In the video history list, a row keeps showing its old last-played position and progress after the video is played again. The list should refresh that row when the last position changes, so the history shows where each video was really left off.

The history fragment uses ItemContentComparator to decide whether a row's content changed. Today it compares only fileId and duration. When a video is played again and only lastPlayed moves, the comparator still reports the row as unchanged, so the row is never rebound. Its progress indicator and position text stay stale until something else forces a rebind. The existing comment even says this is intended, but the behaviour is what users see as wrong.

The smallest fix is to add lastPlayed to the equality check. I could compare whole items instead, but VideoItem may carry fields that change often or that aren't shown in the row, which would cause needless rebinds. So I'm adding only the field the row displays. The comment needs to be rewritten to match the new rule. A test should check that two items with the same fileId and duration but different lastPlayed compare as changed, and that fully identical items still compare as unchanged.